The setup wizard rules tests should only check which modules each configuration yields, so they run quickly and give the same answer every time. One test instead drives a full view model against a trusted box: it logs in over the network and polls for screen states. That makes the suite depend on the box and on timing. The suite should go back to pure rule checks.

Most of SetupWizardRulesTest compares `modules(...)` for a ModuleConfiguration against an expected set, which is plain and deterministic. aLoadingThatFailsShowsItsErrorAndItsRetryLoadsTheBoxsSetup is different. It trusts a box through SetupBox and builds a real PelriRioRepositoryImpl and DefaultUseCaseProvider. It collects errorFlow in viewModelScope and waits with `until` for SetupState2.Error. It then calls BoxLoginUseCase in runBlocking, invokes the retry action, waits again for LoadingSuccess and then checks the "Setup box" ssid. Whether it passes depends on the box being reachable, on how fast the login is, and on the polling windows. That kind of check probably belongs with the device-driven tests, not with the rule tests.

I'm deleting it outright rather than stretching the waits or mocking the repository. A mocked version would no longer exercise the real retry-after-login path it was meant to cover. A longer wait would still leave this class depending on a live box. What remains should need nothing but the configuration enum. Once the test is gone, I need to check whether imports such as viewModelScope, launch, runBlocking, and the box helpers are still used, and drop any that aren't. The retry flow still deserves coverage where a real box is expected.